The date helper class is called DateUtils2. The name makes it look like a second copy of some other utility, and it is used everywhere: calendar cells, fragments, the welcome wizard, cycle calculations and tests. The wanted outcome is that it carries a plain, descriptive name, so the code reads clearly and no one goes looking for a "first" version.

Everywhere the app needs today's date, normalized calendars, day counts, date formats or split mood values, it calls static methods on DateUtils2. In the calendar cell adapter, the cell's Calendar is built from dateTime, normalized, and compared against DateUtils2.today() to choose the current-day background. The numeric suffix carries no meaning, and the same pattern shows up in MonthWheelAdapter2, which the wizard is also renaming.

I'll rename the class to DateUtils and change every call site to match. That includes the tests, DatePickerClickListener, FertilityFragment, MonthCache, CycleCalendar and the wizard classes. Behaviour must not change at all. I also need to check that no other class called DateUtils is already imported in these files, or the new name would clash. The existing Robolectric tests (CycleRulesTest, RemindersPopupTest, SettingsWebTest) should still compile and pass once their DateUtils2 calls are renamed. That is what pins down that the rename changed nothing.